On the Bus Booking History screen, pulling down to refresh does nothing: the swipe gesture never triggers a reload. In addition, when the user changes the status filter while offline, a progress dialog appears and is never dismissed. The app then opens the error screen, and on return the user finds the history screen stuck behind a spinner that cannot be cleared. Pull-to-refresh should reload the history as the fragment intends. When there is no network, any loading indicator should be cleared before the error screen is shown, so the user can recover without restarting.

The fragment declares that it implements SwipeRefreshLayout's refresh listener, and in onCreateView it looks up swipeRefreshLayout from R.id.Ri_hist_sw. It never registers itself on that layout, though. The view can still be pulled and show its indicator, but the fragment's onRefresh is never called, so the gesture does nothing useful. The fix is to call setOnRefreshListener(this) right after the lookup. I should still check that the onRefresh body starts a BusBookingHistoryTask with the current filters and that the task stops the refresh indicator when it finishes. Wiring the listener only makes sense if that path is already correct.

The second problem is in the spinner selection handling. Several branches, one per status choice, each build a request. When isNetworkAvailable() is true, they hand progressDialog to a new BusBookingHistoryTask, and that task probably dismisses it when it completes. In the else branch nothing dismisses it. We only start ErrorActivity. If the dialog was shown before the branch, as the shared progressDialog argument suggests, it stays on screen over the fragment once the user comes back. I'll call progressDialog.dismiss() in each else branch before startActivity.

I considered two other fixes. One is to check the network before showing the dialog at all. The other is to pull the repeated if/else into a single helper. Both would be cleaner, but each touches the flow in every branch and risks changing when the dialog appears on the success path. Adding the dismiss call keeps the online behaviour exactly as it is and fixes only the stuck state. The repetition across the branches is existing structure, and I'm leaving it alone for now.

Edge cases come next. dismiss() on a ProgressDialog that is not currently showing is harmless, so calling it in every offline branch is fine even if some branch did not show it. If progressDialog could be null in any branch, that would crash. It appears to be created before the task is constructed, but I'll confirm that. To test this, select each status with the network disabled and check that no dialog remains after ErrorActivity opens and is closed. Then, with the network on, confirm that a pull-down gesture calls onRefresh, reloads the list, and clears the refresh indicator.